Tests fill dialog text fields by reaching into app internals. CheckoutTest presets the Satispay phone number through PhoneNumberStore, and AccountTest walks view trees by hand. Tests should enter text the way a user does, typing into the field a dialog shows, so they cover the real prompt.

Right now the Satispay checkout test calls PhoneNumberStore.savePhoneNumber before it reaches the summary. That hides the phone-number prompt the user would actually see, so the test never covers it. AccountTest works around the same gap with a recursive dialogField helper that finds the EditText under the top dialog's decor view. InfoTest works around a related timing problem by calling performClick on a parent view and idling the main looper by hand. The first two are symptoms of the test device lacking a way to type into a field. It probably also needs a tap that reports snackbars before they disappear.

I'll give the device helper a type method that takes a label and the text to enter. Here the label is "SATISPAY", which is probably the dialog's title. I'll call it after pay(), when the prompt is open, and before tapping "OK". That way the dialog really appears and the typed number flows into the charge. The test then checks that the last outgoing intent carries a satispay-stag charge token. With that in place, the PhoneNumberStore import goes away. The snackbar support belongs with the shared device code and probably needs a look there as well.